On the YcBoard quiz screen a network failure is silently swallowed. If loading a question fails in normal mode, the tili unit spent on it is gone and the user gets nothing and sees no message. If saving an answer fails, both option buttons stay locked and the user is stuck on that question. Separately, when a new question has an empty hint, the hint text from the previous question stays in place. The screen should give back the spent unit, tell the user the network failed, let them send the answer again, and clear a stale hint.

Right now both HttpUtil callbacks in this activity have empty requestFailure bodies. The getInfoData doc comment even says network failures are ignored. In normal mode the tili unit is cut before the request is made. That is probably done in the caller, as in the sibling DcBoardActivity where cutTili precedes getInfoData(0). So a failed load costs the user a unit for nothing. When an option is tapped, fl_optiona and fl_optionb are disabled so one question can't be answered twice. Only a wrong answer's 1.5 s reset or the next question load enables them again. A failed save on a right answer therefore leaves the board dead.

For the load failure, I'll call TiliManager.returnTili(tiliScene) only when !isCtbLxMode. Review mode presumably doesn't spend tili, so refunding there would hand out free units. Then I'll show a short toast through ToastUtils, which needs a new import. Another option is a retry prompt, or leaving the unit cut. The refund plus a message keeps the previous screen state and matches what the sibling boards get, so behaviour stays uniform.

For the save failure, I'll just enable both options again and toast. The answer wasn't recorded, so letting the user tap again is the natural way to resend. It also avoids adding any hidden retry logic. The lock comment in the click handler needs to mention "or the save fails", and the getInfoData doc comment needs rewriting.

The hint bug comes from the branch that only sets tv_tishi when getTishi() is non-empty. An empty hint leaves the old text in place, so I'll add an else that sets it to an empty string and fix the nearby comment.

Tests should pin down four things. A load failure in normal mode returns exactly one unit. In review mode it returns none. Both cases show the toast "网络异常，请稍后再试". A save failure leaves both options enabled. A question with an empty hint shows an empty tv_tishi after one that had a hint.